The ChatInfoModule factories, including the one that supplies the student name, still depend on the project's own `provider.Provider2` wrapper and `checks.NullChecks` helper. They should take the standard `javax.inject.Provider` for the Application and use Dagger's `Preconditions` for the null check. That lines them up with the rest of the injection setup, so callers can pass ordinary providers. Behaviour should stay the same.

Right now ChatInfoModule_ProvideStudentNameFactory keeps a `Provider2<Application>` in a field, takes one in both the constructor and `create`, and its static `provideStudentName` checks the module's result with `NullChecks.checkNotNull`. Sibling factories for the hidden alert message, student level name and device id have the same shape, and the ChatValue factories also hold a `Provider2`, though a raw one, and check with `DialogButtonClickListener.checkNotNull`. So this belongs in one sweep across all of them, and converting only this class would leave mixed types at the call sites. I am changing the field, constructor and `create` to `javax.inject.Provider<Application>`, and I am swapping the check for `dagger.internal.Preconditions.checkNotNull`.

I am not adding an adapter between `Provider2` and `Provider`. Whatever builds these factories should probably just hand over standard providers, but that code still needs a look to confirm it compiles against the new signatures. The class Javadoc stays as it is, and I am updating the method Javadoc to name `Preconditions`. The static method should still call `ChatInfoModule.INSTANCE` and reject null. A test should check that a null name still throws and that `create` accepts a plain `Provider`.